In the CSV import loop of FileUploadUtils, the number taken from the start of each file name sits in a variable called `s1`. Readers can't tell what it is or why it goes to `getVFanCsv`. It should get a name that says it is a curve code, with no change in behaviour.

For each non-directory whose name contains "csv", the loop strips ".csv" and takes the part before the first "-". It parses that part as an integer and turns it back into a string, which drops leading zeros. The result goes into `getVFanCsv` as `s1`, next to the stripped file name. That name says nothing. I'm calling it `curveCode` because that is how I read the value's role in building `MtyInsVfanCurve` rows. I should confirm it against the parameter name in `getVFanCsv`.

This is a pure rename. The parsing expression, the `Integer.parseInt` behaviour on a non-numeric prefix and the transaction handling stay as they are. I'm also renaming `temps1` and `collect1` in Tc2000CtrVentCalculate, which has the same kind of meaningless names. No test should need to change. The existing import path should still produce the same curve rows for a file named like "007-x.csv".